The injectable form activity base gets its dependency component from a local `manager.ComponentManager`. That leaves it out of step with the other injectable activity bases. It should use Hilt's standard activity component management, so that all bases build and hold their components the same way and stay compatible with Hilt's generated code.

`InjectableBaseFormActivity` implements `GeneratedComponentManager` and holds a volatile `componentHolder`. It creates the holder lazily with double-checked locking on `componentLock`. Today the holder's type is `manager.ComponentManager`, constructed with `new ComponentManager(this)`. I am moving the form base in lockstep with `InjectableBaseActivity2`, which now holds an `ActivityComponentManager` from `dagger.hilt.android.internal.managers`. The field type, the import and the constructor call change together. The lazy-creation pattern and the lock stay exactly as they are, so the once-only guarantee is untouched.

I am swapping only the type and leaving the pattern alone, since the pattern is already shared across the bases. Before I finish, I still need to check that whatever reads `componentHolder`, probably `generatedComponent()` and the injection hook, only calls methods `ActivityComponentManager` offers. I also need to check for other uses of `manager.ComponentManager` elsewhere in the project. A test should confirm that injection still happens exactly once and that repeated component requests return the same instance.